In the lesson player, the picture galleries (the preview strip and the full-page image gallery) do not lay out pictures by their real shape. A portrait picture should get a frame that is narrower than it is tall, not a square or landscape box. The full-page gallery's frame should fill the page and never collapse to zero height. Today pictures look distorted or boxed wrongly, and on the full page they may not show at all. Users flip through lesson pictures with their captions, so each picture needs to appear at its natural proportions.

The lesson screen has a ViewFlipper with two Gallery views. One is lesson_preview_gallery, which shows thumbnails. The other is lesson_image_gallery, which shows the full-page picture with its caption. Clicking an item in either one switches the flipper's displayed child. The gallery adapters probably give each item view a fixed frame, or leave its height to wrap content. That would explain why a picture's shape does not decide its frame, and why the full-page frame can end up with zero height. I still need to look at the adapter code in the player to confirm which it is.

I want the adapter to read the picture's real dimensions from the file, for example by decoding only the bounds. It then sizes each item's layout params from the aspect ratio: in the preview strip, a frame fitted to the strip's height, and in the image gallery, a frame that fills the page. I prefer this over a scale type on the ImageView alone. Gallery takes item sizes from layout params, so a scale type would still leave every frame the same box. I have to handle a picture whose bounds cannot be read by falling back to a sensible default frame rather than dividing by zero. A landscape picture has to keep a frame wider than its height. The page size may not be known yet when the first view is built, so I need a fallback there too.

For the tests in LessonPlayerTest, I first extend the existing flipper test. Before it clicks through the image gallery, it asks the adapter for the view at position 1 and asserts its height is not 0. I also add a test that writes a real 12 × 16 JPEG with ImageIO over 209-p2_l2_bild1.jpg in the test data. It then adds the purchase and the package and opens the lesson. Finally it asserts that the preview adapter's view at position 0 has a width strictly below its height, and the failure message gives both values. This needs the ViewGroup, assertNotEquals, BufferedImage and ImageIO imports.

Separately, the settings backup agent's onPackagesRestored calls DeviceTracker.getInstance().addPackages directly. The tracker can be null when no tracker is set up, so I guard that call. I also cover the case where the first backup has no prior state and must still produce entities.